Across the app, shared preferences are opened with a bare numeric 0 as the mode, and in places system services are looked up by a literal string. A reader has to know that 0 means a private file. The cleanup should make every preferences lookup state its mode by name, so the intent is obvious and consistent everywhere. The files read and written, and their behaviour, must stay exactly as they are.

SettingsLoader opens two preference files: "<package>_preferences", which BatteryConfig, WifiConfig and NightActivity write, and the bare package-name file, which ObleNexPreferences and ObleNexSyncPreferences write. Both calls pass the literal 0 as the mode. The writers elsewhere do the same, for example BatteryConfig.onDestroy, the service's saveInterval, and the click listeners for the temperature and battery-details settings. I am replacing each 0 with Context.MODE_PRIVATE. Inside Activity and Service subclasses I can write the inherited MODE_PRIVATE directly. In the standalone listener classes I need an import of android.content.Context. I am not switching to PreferenceManager.getDefaultSharedPreferences for the "_preferences" file. It would probably resolve to the same file, but then the readers and writers would name their files in different ways, and this pass is meant only to make the mode explicit.

MODE_PRIVATE is 0, so the file names, keys and defaults stay the same, and stored settings keep loading. While I'm in these files I'm also replacing the "alarm" string with Context.ALARM_SERVICE. I'm dropping some dead statements too: unused getPackageName and reflection return-type and parameter-type calls, unused alarmMsgScheduled locals, and a second identical ConnectivityManager lookup. A test should show that values saved before the change still read back afterwards, for example Fahrenheit, dataSyncTime and wificheckbox.